On the profile screen, if a user opens the camera from the avatar picker and then cancels, saving the profile afterwards fails. A simple name change should still save and finish the screen even when no new photo was actually taken.

When the save runs, the code builds a MultipartRequest to update_userinfo and passes avatarFile along with the map of user_id, user_name and phone_number. The cause is probably that avatarFile is assigned a target path when the camera or crop is started. So after a cancel it is non-null but names a photo that was never written, and the multipart upload probably fails on the missing file. The success listener also stores avatarFile's path under "avatar" whenever it is non-null, which would point the cached avatar at nothing.

I could clear avatarFile in onActivityResult when the result is cancelled. That does not cover every path, such as a crop that gets cancelled. Checking avatarFile.exists() at both points of use is simpler and catches every case. If the file is missing, I pass null to the request, which probably means no avatar part is sent. I also only save "avatar" when the file exists. A test should start the camera, return RESULT_CANCELED, type a new name, press save, and check that the activity finishes and user_name is stored.